When headers are added to the list, changes reported by my own adapter land on the wrong rows. An insert, remove, change or move on my data is applied as if the headers were not there, and animations target the wrong items. Calling setAdapter again keeps reacting to the old adapter, and a listener passed to setRecyclerListener is never called when views are recycled. I want item updates to appear at the right rows with headers present, swapping adapters to stop tracking the old one, and the recycler listener to fire normally.

The wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and hands the observer straight to the inner user adapter. So the RecyclerView's own observer sits on the user adapter and receives raw positions, with no header offset. Meanwhile the wrapper's own observable probably has nobody registered on it. The dataObserver that forwards events through wrappedAdapter.notifyItem* therefore reaches no one, and even if it did, it passes positions unchanged. I will have the wrapper register observers on itself through super, so the RecyclerView listens to the wrapper. Then, in dataObserver, I will add getHeaderViewsCount() to every position for range changed, inserted, removed and both ends of moved. I am keeping the `adapter != null` guard as it is. I am not trying to shift positions on the RecyclerView side instead. Owning the translation in the observer bridge keeps the wrapper the single source of truth for layout positions.

setAdapter replaces originalAdapter. Elsewhere it probably registers dataObserver on the new adapter, but nothing ever unregisters it from the previous one. After a swap, the old adapter's notifications would still be pushed into the wrapper with the new header offset, which corrupts the RecyclerView's view of its items. Before reassigning, I will unregister dataObserver from the old adapter when there is one. I still need to confirm that the registration on the new adapter happens after this point.

setRecyclerListener only stores the listener in recyclerListener and never calls super. So RecyclerView itself never calls it. I will keep the field and also pass the listener to super.

A test should check several things with two headers. An insert at position 0 in the user adapter should reach the RecyclerView as an insert at 2. A move from 1 to 3 should become 3 to 5. After setAdapter is called with a second adapter, a notify on the first should produce nothing. A registered RecyclerListener should be invoked when a view is recycled.